The interface in the listener package that exposes a session's device facts, such as the subscription key and device ID, is named as if it were a quantity listener. That name misleads anyone reading DeviceSession or BindingBase. It should carry a name that says what it describes.

Today DeviceSession implements CredentialInfo, QuantityListener and ServiceBinding, and BindingBase extends QuantityListener and SdkSession. QuantityListener's own doc comment says it is what a session tells about the device it runs on. It declares getSubscriptionKey and getDeviceId, and nothing about it listens for quantities. The name is simply wrong. Every reader has to open the interface to learn that it is about device identity. I rename it to DeviceIdentity in the same listener package, so the methods and the package stay put and only the type name changes.

I could instead fold these methods into BindingBase or SdkSession. But DeviceSession implements the interface directly, apart from ServiceBinding. It may be implemented or referenced elsewhere on its own too, so keeping it as a separate type is the smaller, safer move. Every import and every implements or extends clause has to follow the rename, including the ones in DeviceSession and BindingBase. I still need to search the project for any other users. A compile of the whole project is the real test. Beyond that, a test could check that a DeviceSession, used through the renamed type, still returns the default device ID when the builder left it null.